The permission checks in the sales left menu, and in the other menus and screens that read module permissions, test raw numbers such as 1, 8, 0x10 and 16 against the stored permission value. Nothing in the code says which menu item each bit stands for, so a reader has to guess or look it up elsewhere. A single mistyped literal would silently show, hide or pre-select the wrong item. I want each permission bit referred to by a meaningful name in every place that checks it, with no change to which items appear or get checked for any permission value.

The sales menu reads the sales permission from the login bundle under Commission.MODULE_ID_SALES. Bit 1 controls whether the sales item is visible and bit 0x10 controls the returns/exchanges item. When picking the checked item, sales needs bit 1, member needs bit 8 and returns needs 0x10. Sales order and shift are matched on the class name alone. If the name matches nothing allowed, the first permitted item among sales, member and returns is checked. All of these bits are bare literals, and the same literals recur in the fallback chain, so one meaning is spelled out several times.

The cause is that bit meanings live only in people's heads and in comments. The settings and reserve menus have the same problem with their own 1/2/4 bits, and the purchase and product menus with their own 1/2 bits. So do Main's check of the sales value against 16 and IndexDefault's bit-1 test. I plan to give every bit a name next to the module IDs in Commission and use those names everywhere. One option is a small helper, something like hasPermission(module, bit). I am not doing that, because it would restructure every condition and change the shape of the code. Named constants keep each expression identical in form, so the result is easy to check by eye.

Behaviour must not move. Sales has to stay 1, member 8 and returns/exchanges 0x10. Main compares with == rather than masking, and that comparison stays an equality check against the returns constant. The 16 there must equal the returns bit, and that is why the same name fits. In the product menu, category stays visible unconditionally, and only its checked state depends on the category bit. Sales order and shift keep having no bit test.

Other modules need the same treatment in the same pass, and anything else still using literals for these bits needs a look. A test should cover several permission values for sales, such as 0, 1, 8, 0x10, 0x18 and 0x19. For each it should assert item visibility and which item gets checked for each class name and for an unmatched one. One case is 0x18, where member is the fallback. The test should also confirm that each constant has exactly the value of the literal it replaces.